In the shared-invite list, family invitations sometimes show a device's icon instead of the default icon. This happens when a recycled row that last displayed a device share is reused for a family invite. Family invites should always show the default icon.

In the binder, when `item.shareType` equals `InviteShareType.FAMILY.type`, the code only sets `tvDeviceName`. For other shares it calls `DeviceImageManager.getIconByModel(holder.ivDeviceIcon, item.model)`, which probably loads a model-specific image into the view. Because RecyclerView reuses holders, a row that once held a device share keeps that device's image when it is later bound to a family invite. The family branch never resets `ivDeviceIcon`.

The fix is to capture the drawable the layout gives `ivDeviceIcon` when `SharedHolder` is created and to restore it in the family branch. This way the default stays whatever the XML defines, so I don't hard-code a resource id that could drift from the layout. A test should bind a device share, then rebind the same holder to a family invite, and assert that the icon drawable is the holder's initial drawable.